Tapping the audio player notification does not bring the user back into the app. The notification's tap action targets the framework's generic launcher activity rather than the app's own entry screen. Tapping it should open the app's launch screen, so users can return to the meditation they are listening to.

In AudioService, the notification's touch action is a PendingIntent built from an Intent pointing at LauncherActivity, imported from android.app. That is Android's generic list-of-intents base class, not an activity declared by this app. Probably it came in through an auto-import, because the name resembles the app's own entry screen. So the tap opens the wrong component, or nothing useful, instead of the app.

The fix is to point the Intent at the app's own LaunchActivity in com.veltedor.app.activity and swap the imports to match. I am keeping the rest of the PendingIntent as it is: request code 0 and FLAG_UPDATE_CURRENT. I am not adding task-stack handling or other flags, because that goes beyond the bug. I still need to confirm that LaunchActivity is declared in the manifest and copes with being started from a service context. A test should check that the notification's content intent resolves to LaunchActivity.